When the scene is prepared, the puzzle control is meant to begin at a random angle so the puzzle starts in a different state each time. Today it always shows up at the same orientation and its pivot point drifts to odd places instead. The random value should set its starting angle.

In the scene preparation, after the pizza box is found and shadows are made for the box controls, the code takes the "puzzle_control" bone slot from scene3Entity. It then passes RandomUtil.nextFloatRange(45.0F, 315.0F) to setOriginX. A range of 45 to 315 is clearly a range of degrees, though the comment next to it calls it an origin X. So the value is fed into the wrong property. The slot's pivot moves by up to a few hundred units, the control never turns, and every playthrough starts looking alike except for a strange pivot.

The fix is to pass the same random value to setRotation and leave the origin as the skeleton sets it. That keeps the 45 to 315 range, which means the control never starts within 45 degrees of zero and the puzzle never begins already solved or close to it. I'll update the comment to say rotation. Other code that checks whether the puzzle is solved probably reads the slot's rotation, so that is worth a look to confirm it expects degrees.

A test should prepare the scene and check two things. The rotation of puzzleControl should fall within [45, 315]. The origin X should stay whatever the bone data defines.